The leg repeating-group validator requires LegDatedDate (739) before LegPool (740), but the expected field order is LegPool first, then LegDatedDate. Valid messages that send LegPool before LegDatedDate get wrong repeating-group order errors, and valid messages must pass.

In ExecutionReportLegsGValidate, case 739 LegDatedDate bumps fields[38] and sets currentPos to 38, and case 740 LegPool uses slot 39. The order check reports through fv.reportRepeatingGroup unless lastPos < currentPos and inGroup hold. So a leg carrying LegPool and then LegDatedDate is rejected, and the reverse order is accepted. The fix is to swap the slots: LegPool takes 38 and LegDatedDate takes 39. Both stay between LegCurrency at 37 and LegContractSettlMonth at 40. The LegPool comment has to change to slot 38.

I won't reorder the cases in the switch. Order is decided by slot number, not by where a case sits. The same swap is needed in the sibling leg validators, such as the one using fieldPos/curPos and TradeCaptureReportAckLegsGValidate, along with their comments. Other legs-group validators probably need checking too. Tests should confirm that LegPool before LegDatedDate passes and that the reverse order is reported. They should also confirm that a repeated tag is still counted in the right slot.